The live guide and the sports matches screen need their texts from the localized string set. Today that set has no names for the guide's title, channel count, empty-list error, retry, missing-programme and controls hint, nor for a match's live mark, scheduled mark and play action. Each text should follow the chosen language.

The ContentStrings interface already holds every localized string these screens need: getGuideLabel, getChannelsCountFormat, getNoChannelsMessage, getTryAgainLabel, getNoProgrammeInfoMessage, getPressOkToWatchHint, getLiveBadge, getTodayLabel and getWatchNowLabel. What it lacks are names in the form the guide and match screens ask for, such as errorTitle, retryLabel, liveLabel and actionLabel. I add them as default methods that delegate to the existing getters. That way no language implementation has to change, and every translation carries over. I don't add new abstract strings, which would force edits in every language. The file already uses this aliasing pattern, for example getSubtitle and getRetryLabel. errorTitle reuses the guide label and scheduledLabel reuses the today label, which fits because the matches shown are today's.

The match list reads actionLabel and the live or scheduled label from ContentStrings, and the status views take title, message and retry text. A test should check that each alias returns its underlying getter's value for at least one language, and that the empty guide shows the no-channels message with the try-again label.